When a screen starts a wait for a feeder's reply and then starts it again, for example to retry a calibration, the earlier wait's timeout still fires later. It clears the new wait and reports a timeout, so the reply that arrives afterwards is never delivered to the screen that is now waiting. The socket reconnect loop is also unreliable. It can start a second connection attempt while one is still in progress, and after a close it may stop the wrong attempt. A restarted wait should get its answer, and reconnects should run one at a time.

In waitFor, the awaited code and listener are stored, and a fresh Timer is scheduled whose task clears the wait and calls onTimeout. Nothing cancels the timer of an earlier call; the field is simply overwritten. So with a 300 ms wait followed by a 30 s wait on the same code, the first task still runs at 300 ms. It wipes codeWaited and wsListener, which by then belong to the second wait, and it calls the first listener's onTimeout. A reply arriving after that goes to the refresh switch and not to the second listener. The fix is to cancel any existing timer before creating the new one, which the doc comment should then state. Making the timer task check whether it is still the current wait would also work, but it adds state when a single cancel is enough.

These fields cross threads. The timer thread clears them, the caller sets them, and the socket callback reads them. I mark codeWaited and wsListener volatile, and I read wsListener once into a local in the message handler. Otherwise a timeout landing between the null check and the call could produce a null dereference. isWsConnected is written from the socket state callback and read from the handler loop, so it becomes volatile too.

tryLaunchWsListener starts a connection every 5000 ms whenever the flag is false. Connecting takes time, so a slow attempt can overlap the next tick, and two sockets may come up. I also require that no earlier thread is alive, meaning it is null or finished. Next is the CLOSED branch. It currently calls tryLaunchWsListener first and interrupts thread afterwards. launchWsListener probably reassigns thread, so that interrupt most likely hits the fresh attempt and not the one that asked for the network. I move the interrupt ahead of the relaunch so it targets the old thread. The new alive check may still see that thread alive for a moment after interrupting. In that case the relaunch is skipped and the next 5000 ms tick picks it up, which is acceptable. The existing removeCallbacks keeps a single delayed run queued.

An edge case remains in the message handler: timer.cancel() on a match cancels whatever timer is current, which after this change is the matching wait's own. That is the intended behaviour. I also need to check that launchWsListener really assigns the thread field. If it does not, the alive check means nothing.

A test should call waitFor twice on the same code, first with a short timeout and then with a long one. It should let the short timeout pass, then deliver the code and assert that only the second listener heard it, with one message, no timeout, and nothing for the first.